Swiping left in the game screen stops at a hard-coded level 40 instead of following the game's real level count. If the number of levels changes, swipe navigation will stop too early or run past the end, so the bound should track the actual total.

In `onSwipeLeft`, the listener advances with `nextLevel(level)` only while `level.toInt() < 40`. `onSwipeRight` guards the low end with `> 1`. The 40 is a magic number that repeats the level count, and nothing ties it to the rest of the game. The comment says the buttons rely on being hidden at the ends, so swiping is the one path with its own upper limit, and it goes stale as soon as levels are added. I'll compare against a single total-levels constant. One may already exist alongside `nextLevel`, or I may need to define one; that still needs a look. I'll keep the strict less-than so that swiping on the last level does nothing. The comment's "1 to 40" may also need updating so it doesn't contradict the constant. A test should check that a left swipe on the final level leaves the level unchanged, and that a swipe on the level before it advances to the final one.

While I'm here, `win` stores `binding.viewKonfetti` in a local variable only to pass it to `setConfetti`. Passing it directly changes nothing in behaviour. I'll make the same kind of tidy-up in `LvlActivity`'s `initLoadAds`, where the built `AdRequest` can go straight into `loadAd`.